The connection classes are hard to read because the same values go by different names in every subclass. The request is called `config`, the protocol is `mode` or `serverType` or `num`, and the premium flag is `useBackup`, `firstLaunch` or `retry`. In `VpnConnector` the constructor parameters even share names with unrelated base-class fields. Locals such as `card`, `helper`, `nodeGroup`, `aLong` and `s` hide what they hold. I want one consistent, descriptive vocabulary across the base class and its subclasses, with no change in behaviour, so the connect and retry flow can be followed and maintained safely.

`BaseConnection` holds the shared state for every connect task. That state is a `CompletableFuture<ConnectResult>` named `events`, a `ConnectRequest` named `config`, an `int mode` and a `boolean useBackup`. Each subclass names its constructor parameters differently and passes them positionally to super. `VpnConnector` calls them `config, serverType, firstLaunch`, `VpnConnectTask` calls them `req, num, retry`, and `VpnConnection` calls them `config, mode, useBackup`. Inside `VpnConnector`, the connect flow subscribes to the next `ConnectionConfig` and parses a profile from it. It then fetches a password and loads `ConnectionSettings` before starting OpenVPN, but the lambda and callback parameters call these `nodeGroup`, `card` and `helper`.

The real hazard is in `VpnConnector`. Its constructor parameters `serverType` and `firstLaunch` have the same names as the base fields `serverType` and `firstLaunch`. The base computes those fields itself: `serverType` from whether the request is empty, and `firstLaunch` from a stored preference. `logAttempt`, `logFailure` and `logDuration` read those base fields, not the arguments. Today the constructor only forwards the arguments to super, so nothing misbehaves. Still, a reader sees `firstLaunch` passed in and then tested in the logging methods and assumes they are the same value, which they are not. The int argument actually lands in `mode`, and the boolean lands in `useBackup`.

I'm settling on `request`, `protocol` and `premium` for the three constructor values and the matching base fields. I'm also renaming `events` to `resultFuture`, because it is a single one-shot result and not a stream of events. The failure hook `restartService` becomes `reportFailure`. The failure paths here, such as the 25-second timer in `connect` and the result and timeout handling in the 75-second wait, call it and then separately call `resetState()` or `stopVpn(true)`. So the name "restart" probably overstates what the hook itself does. I could instead just rename the clashing parameters in `VpnConnector`. That would leave three subclasses with three vocabularies, though, and the base fields would still carry misleading names like `useBackup` for what is passed as premium. Fixing the base and every subclass at once is the only way to get one vocabulary.

Every reference has to move together. That covers the base constructor and its `findSimilarServers(ipMode, request.name, request.isPremium())` call, `setSelection(request)`, each `ConnectRequest.describe(...)` in the logging helpers, every `complete(new ConnectResult(...))` call, and the `onStateChanged` CONNECTED branch. The definition of `restartService` in the base class and any overrides or other callers still need a look so the rename is complete. I'll keep `firstLaunch`, `serverType` and the `verbose` flag used in `VpnConnectTask` as they are, since their meanings are already distinct. External callers construct these classes positionally, so they should be unaffected, but I'll check anything that reads the protected fields from outside the hierarchy.

The edge case to watch is accidental capture during the rename. When I rename the `VpnConnector` parameters to `request, protocol, premium`, nothing inside the constructor body should start reading a parameter where it used to read a field. The body is just the super call, so that holds. Inside the anonymous observers, the renamed `password` and `settings` must not shadow anything from the enclosing class, and `connect(profile, password, settings)` has to keep its argument order.

Behaviour must stay the same, so tests should pin down outcomes rather than names. A CONNECTED state change should complete the future with code 0. A password error should complete it with -3, and a failure fetching the next connection with -2. A non-zero result or a timeout should still invoke the failure hook with `true` and stop the VPN. The 25-second timer firing while the tunnel is still connecting or has failed should invoke the hook with `false` and reset state. Logging should still describe the same request and server type as before.